Running statements through the SQL/PGQ driver goes wrong in three ways. A statement that returns no rows, such as CREATE TABLE or an INSERT, fails outright instead of reporting success with no rows. With "includeNetwork" on, such a statement can also be run a second time. Queries whose path patterns use braces, like the quantifier {,1}, do not reach the database as written. And the cursor opened for the network view is only parsed, so nothing can be fetched from it. Every statement should reach the database exactly as typed, run once, and yield its rows or a clean no-rows result.

Right now `execute` builds the result table with `conn.createStatement().executeQuery(query)`. `executeQuery` expects a result set, so DDL and DML throw before anything is shown. The statement also keeps JDBC escape processing on, so the driver can treat curly braces as escape syntax and rewrite or reject them. In a path pattern those braces are part of the query. When `includeNetwork` is set, `OPEN_CURSOR_BLOCK` passes the query to `DBMS_SQL.PARSE` and returns the handle. That handle is never described, defined or executed, so the later JSON fetches have nothing to read. Parsing DDL through DBMS_SQL also probably runs it, which would make it run twice.

I'll create the `Statement` myself, call `setEscapeProcessing(false)`, and use `execute` rather than `executeQuery`. If it reports no result set, I pass null to `Table` and call `setIsCursorDone(true)`. That skips the DBMS_SQL branch, so a row-less statement never hits the database again and there's no graph to build anyway. `Table` needs a look to confirm it turns a null result set into the "executed successfully. No rows returned." message. I'm not sniffing the statement text to detect DDL, because `execute`'s return value is what the database itself reports. For the network cursor, the PL/SQL block describes the columns with `DESCRIBE_COLUMNS2`, defines each one as VARCHAR2(32767), and calls `DBMS_SQL.EXECUTE` once. Each call of the JSON function can then carry on fetching from where the previous one stopped. A comment on the constant will say so.

The test fixture's `ALL_PG_ELEMENTS` rows get two more columns to match what the metadata lookups now read. One test should run CREATE TABLE with `includeNetwork` true and expect the no-rows message. Another should run `SELECT 1 {,1} FROM DUAL` and check that the database's error message contains `{,1}` as written, which proves the braces arrived unchanged.